Fetching the Endevor inventory configuration creates an Axis2 service client on every call and never releases it. Repeated fetches can leak connections and transport resources over a long session. The client should be released after each call, whether it succeeds or fails.

The method that gathers the Endevor inventory configuration creates a new Axis2 ServiceClient inside its try block, uses it to send GetConfigurations, and then returns. On success it logs nothing extra; on failure the catch works out an error message through WSUtils and logs it. In neither path does anything call cleanupTransport or cleanup on the client. That probably leaves HTTP connections and the client's per-instance configuration context allocated until garbage collection, if they are freed at all.

I'll declare the sender as null before the try so a finally block can reach it, then release it there only if it was created. The finally covers both the success and the exception paths, which the catch alone would not. Cleanup itself can throw, and that must not replace the real result or the error message already built, so I catch it and log it at debug level through logger. I still need to confirm that field exists in this class. A test should check that cleanup runs once on success and once on failure, and that the configurations are still returned.